Several dialogs, including the data verification mode selector, build their button row from the bare number 12. Nobody reading that can tell which buttons appear. The dialogs should state plainly that they show OK and Cancel, and keep exactly the buttons they show today.

Right now DataVerificationModeSelector creates its ButtonCmdPanel with the literal 12 and attaches a VerificationModeSelectorButtonListener to it. The number is probably a bit mask of button flags. The dialog clearly means to offer OK and Cancel, but the literal hides that. It also breaks silently if the flag values are ever renumbered. AdHocDataSetSelector and NewShiftDialog make the same call with 12, so I'll fix all three together rather than only this one.

I'll pass ButtonCmdPanel.OK_BUTTON | ButtonCmdPanel.CANCEL_BUTTON. That names the intent and keeps the bitmask form the constructor already takes, so I won't add a wrapper or a new constructor. The key check is that those two flags OR to exactly 12 and that 12 has no extra bit set. Otherwise the button set changes. A test or a quick look at each dialog should confirm it still shows only OK and Cancel and that the existing listener still receives both actions.